The DAL classes have accumulated small bits of redundant code. There are `.toString()` calls on values that are already strings, and temporaries that are assigned once and then used right away. This clutters the code and raises lint warnings. The cleanup should make these spots direct and readable without changing any behaviour, return value or error handling.

In DBMUCSerialDAL, `SqlText` is a String. Calling `SqlText.toString()` before passing it to `sqlDB.execSQL` only returns the same object, so I can pass `SqlText` straight in. In the insert path, `sqlDB.insert("MU_CSerial", "MU_ID", cv)` goes into a `long result` that is cast to int three lines later, after a two-line comment, and never touched again. I can cast the call's return value directly. The existing comment about -1 surviving the cast stays true, and so does the wrapper's non-positive check, because the value and the cast are identical. The create and drop calls still throw when the table exists or is missing, and `intResult = 1` is still set only after `execSQL` succeeds.

The same pattern appears in the sibling DAL classes, so I'm applying the same cleanup there. That covers the base-data, config and category tables, `SInformationDAL`'s `Result` temporaries and its unused import, and `SCustomerDAL`'s `mrt` locals. Since nothing observable changes, the existing create, drop and insert tests should pass as they are. If there are none, a useful test would confirm that insert still returns the new MU_ID and still returns -1 on failure.